AccountUseCase no longer lines up with the account repository, which now exposes its token, login type and saved profile through getter functions rather than properties. The use case should work against that API while keeping its rules: a blank token means logged out, no saved profile means profile info is missing, and an unknown or missing paid mode means FREE.

Today AccountUseCase reads accountRepo.token, accountRepo.savedProfile and accountRepo.loginType as properties. It re-exposes loginType as a non-null LoginType and savedProfile as a nullable UserProfile. The repository now offers getToken(), which returns a non-null String, and getLoginType(), which returns a nullable LoginType read from the local source. It probably offers getSavedProfile() too. The property reads therefore need to become calls. Because getToken() is non-null, isLoggedIn can keep using isNotBlank directly. isMissProfileInfo keeps the same rule: a null profile counts as missing.

I considered keeping the pass-through properties and only changing their bodies. The declared non-null LoginType would not match the repository's nullable return, though. I prefer plain getLoginType() and getSavedProfile() functions that forward the repository's types, so callers see the real nullability. getPaidMode then goes through getSavedProfile(), and a null profile still falls to FREE. Every caller of useCase.loginType and useCase.savedProfile has to be updated, and the call sites still need a look, especially anything that treated the login type as never null. updateProfile takes non-null parentName, childName and phoneNumber, probably to match the repository's signature. Callers that passed nulls now have to supply strings. Tests should check that isLoggedIn is false for a blank token, that isMissProfileInfo is true when no profile is saved, and that getPaidMode maps "premium", "standard" and "free" correctly and returns FREE for a null profile.